The serializer setup for CommentDto builds its nullable element serializers for parentId and quoteComment through `iu.a_2.v`. That helper's name says nothing about what it does. The same helper is used across the other DTO serializers. I want these nullable wrappers to go through the standard kotlinx.serialization nullable builtin instead, so readers can see what the call does and the code stops depending on an unclear helper.

In CommentDto's serializer, childSerializers returns one KSerializer per descriptor index. Only position 5 (parentId, a long) and position 12 (quoteComment, a nested CommentDto) are wrapped, because those are the only fields that may be null. The wrapping goes through `iu.a_2.v`, and that name does not say what it does. Judging by every call site, it probably just produces a nullable version of the given serializer. The kotlinx.serialization builtin for that job is `BuiltinSerializersKt.getNullable`, so I'll import it and call it directly. I won't keep the helper or add a local wrapper, because that would leave the same unclear call in place.

The array order and the other entries stay exactly as they are. The nullable wrapper must sit at the same indices so that decoding still lines up with the descriptor. The same swap is needed in the sibling DTOs, such as CommentMessageDto, CommentReqDto, FinishCyclingRecordReqDto and the compact entries. Their imports and comments that mention the old helper need updating too. A test should round-trip a CommentDto with parentId and quoteComment both null and both set. It should also check that the descriptor still marks elements 5 and 12 as nullable.